On the home screen's offers list, a row that gets reused for another product can keep what it showed for the previous one. For example, the buy button may stay hidden on a product that can be bought. Each row should show only the product it is bound to, so shoppers are not misled or blocked from buying.

The offers adapter on the home screen probably changes part of a row's state, likely the buy button's visibility, only in the branch that needs it. It never sets that state back in the other branch. When RecyclerView hands the tablet's holder to another product, that holder can keep what the tablet set. The same kind of stale state is what the shimmer container fix in MyProductRecyclerViewAdapter deals with. I would rather have every bind set each view's state in both directions than clear things in onViewRecycled. That keeps a bind complete whatever the holder showed before. It also holds when a holder is bound again without being recycled first. I still need to check which fields the tablet's bind touches, not just the button.

The test in HomeFragmentTest should not depend on scrolling. It takes the tablet card's view holder, calls onBindViewHolder with the shoes card's adapter position, and checks two things. The name must read "Baskets de sport", and btnBuy must be visible. This pins down that a reused row no longer carries the tablet's state.